Message classes that decode from a byte stream record their wire format by calling setProtocolVersion, while the base class's setter now goes by setVersion. SearchGuildsRequest and its sibling messages should use the current setter name, so they stay consistent and compile against Message2.

Today the SearchGuildsRequest constructor records V1 in two places. The first is when the stream is empty, and it returns right after, leaving nameSearch at "". The second is when a 42 marker is followed by three zero bytes, and there it also reads nameSearch. Both places call setProtocolVersion. The setter on Message2 is to be named setVersion, so each of these calls has to switch over. I am keeping the call sites as a plain rename: same arguments, same order, same control flow. I am not adding a forwarding alias, because an alias would leave two names for one setter.

The same rename has to happen in every Message2 subclass, including TimeReliableMemoryData, BlockUser, Avatar, StartWarAttack and more. A search for any remaining setProtocolVersion references still needs doing. Tests should pin down that an empty stream and a 42,0,0,0 header each yield V1, and that nameSearch is read only in the second case.